The create-profile screen has no way to actually add a profile to the signed-in account. The sign-in client can only sign in and list the account's profiles. Submitting a new profile name should create that profile on the service and return it. After that, every screen should see the updated profile list.

Today RalleriaSocialOperations offers signIn and getProfiles, both of which wrap RalleriaAccountService suspend calls through the shared call helper into Single<OperationResult<…, NetworkErrorModel>>. Creating a profile needs the same shape: it takes a ProfileInput and returns the created ProfileOutput. I keep it on this interface rather than letting callers reach the service directly. That way errors go through the same NetworkErrorModel conversion. The service interface needs a matching createProfile, and the impl wires it through call.

On top of this I add a use case that creates the profile, then reloads the list, and answers with the new id. refreshProfileListIfNeeded would short-circuit once profiles are loaded, so I split out an unconditional refreshProfileList. That reload should keep the current profile if it still exists and otherwise fall back to the first one. Tests should pin down three things: a create failure does not trigger a refresh, the refresh publishes the new list, and the current selection survives the refresh.